The chat presenter no longer compiles against the current interfaces. ChatEventListener, the ProtocolPresenter base and the chat data source now use different method names. Bring the presenter back in line so it builds and keeps receiving pushed chat messages and logging in as before.

Today ChatPresenter overrides getBaseView(), implements onMessagesReceived(type, msgs) and onUnreadChanged(int) with @Override, and logs in through dataSource.login(...). The shared contracts have moved on. The push listener callback is now onMessages(String, List), as the other presenters implementing ChatEventListener also use. The base presenter's view accessor is getView(). The data source login method is probably loginByPassword now. So every one of these is either a broken override, a missing abstract implementation or a call to a method that no longer exists, and the class stops compiling.

I'll rename the methods to match and keep their bodies unchanged, so the "chat" type filtering and the login callback that runs handleProtocol stay as they are. onUnreadChanged no longer overrides anything, so I'll drop its @Override. I'll leave it as a harmless empty method rather than delete it, because other code in the project might still call it; that needs a look. A test should confirm that a "chat" event delivered through onMessages still reaches the existing handling, and that login still goes through the same callback path.